Two problems with the Bluetooth printer connection. First, a module that asks to connect to a printer and wants to print as soon as it is told the connection succeeded cannot do so: the bytes are lost, because at that moment the link is not yet ready to write. Second, when the printer itself closes the link, the app does not notice. The menu still says "Stampante connessa" and the app still treats the printer as connected. Printing on connect should work. A link closed by the printer should show "Stampante non connessa", the same as a stream error.

In _serial_connected, the AfterConnect callback on _callbackactivity runs right after _main._flgstampante_connessa is set. That is before _serialconnected is updated and before the old stream is closed and _streams is rebuilt from the socket's streams. A target that calls _writetext from AfterConnect therefore writes through a stale or uninitialised stream. I am moving the callback to after the stream rebuild, just before UpdateConnect and _notifystatechanged. Making each caller defer its print would only spread the workaround. The rebuild can fail, and then its catch only logs. In that case the target still gets AfterConnect with the success value, and the flags stay as set. That is unchanged, and I'm not widening this change to cover it.

On the disconnect side, _astream_terminated only logs. I am giving it the same teardown as _astream_error: clear the global flag and _serialconnected, call _disconnect, ask the menu to run UpdateConnect, and notify. _astream_error itself never cleared _serialconnected and never refreshed the menu, so it gets those two steps as well. Otherwise the label stays stale there too. Both handlers may fire for the same link, so the teardown has to be harmless when repeated. _disconnect probably tolerates that, but I still need to check it.

When _serial.Connect throws inside the try, the catch only logs. The target never gets AfterConnect, and the menu is never updated. Calling _serial_connected(False) from that catch sends the target a failure callback and refreshes the menu. It does not rebuild streams on a failed link, because the rebuild only runs when the connection succeeded.

The tests should cover three things. A module whose AfterConnect writes "Pronto\n" must leave exactly that in the printer output after connecting, with the menu showing "Stampante connessa". Raising astream_terminated must clear main._flgstampante_connessa and switch the menu to "Stampante non connessa". An existing print test should check the disconnected label directly, rather than forcing onResume to refresh it.